Content-view binding and dp conversion in activities go through several inconsistent helper calls. Some pass a stray "contentView()" or "resources" string argument, some repeat the resources argument, and some need an explicit cast back to the binding type. Callers should use one clean, typed entry point for each job, so screens read the same and no cast is needed.

SettingLockActivity builds its binding lazily through ViewHelpers.bindContent. It passes the activity, a literal "contentView()" string and the binding class, then casts the result to ActivitySettingLockBinding. Other screens already call MathUtil.bindContentView, some with that same string and some with a cast. The call sites are converging on a single MathUtil.bindContentView(activity, Class<T>). Because the return is typed, the cast and the string both go away. I'm doing the same here and swapping the ViewHelpers import for com.M0.MathUtil rather than keeping a second helper alive. The name MathUtil is unclear for view helpers, but it is where the shared entry point lives.

The binding stays lazy, so it is still created on first use in initView, after the content view exists. Every other bindContent, bindContentView, dpToPx, toPx and ViewHelpers.dp call with the extra arguments has already moved to the new signature too. A test should pin down that the lazy viewBinding returns an ActivitySettingLockBinding bound to the activity's content view.